The lookup that turns a numeric code into a GPS update frequency sits inside the font-handling class, where nobody would expect it. Font code should not own GPS logic. The lookup should live with the frequency type, and unknown codes should still map to ONE_MINUTE.

Right now `findRateByCode` in `KeyFontHandler` walks `GpsUpdateFrequency.values()` and returns the first entry whose `code` equals the argument. If nothing matches, it returns ONE_MINUTE. The loop's shape is odd. It resets a local `unit` to null on every pass, then tests it for null only after running off the end, so that check is always true. In practice it is just "match or ONE_MINUTE". None of this has anything to do with rendering, offsets or clipping, which are the things this class actually handles. I'd rather delete it here than leave a forwarding stub, which would keep the odd dependency alive.

The other changed files probably give the frequency type its own equivalent lookup, and every caller of `KeyFontHandler.findRateByCode` needs to be moved onto it. I still need to search for those callers. The fallback behaviour is the part that must not change. A test should check that each known code returns its own constant, and that an unknown code returns ONE_MINUTE rather than null.